Several comments in ScreenRouter point at bare line numbers, such as "the check at 139", "before line 162" and "clamped at 372". Those numbers do not match where the code sits in the file now. Readers cannot tell what the comments mean. The comments should describe the code they refer to instead of citing positions that go stale.

Three comments in ScreenRouter lean on line numbers. The Javadoc on the overridden method says "the check at 139 runs before line 145". The constructor's Javadoc says initCommands "runs before line 162". The scroll comment in the tick logic says the key scrolling is "clamped at 372". The file has shifted, and these comments now sit near lines 181, 209 and 462, so the numbers no longer point anywhere useful. Any edit above them would break them again. I am replacing each number with what it stood for. The first becomes "the window check runs before systemWindow is created", the second becomes "before the windows are added", and the third becomes "clamped to the scroll range below".

Only comments change, and behavior stays the same. I will reread the surrounding code to confirm each new wording is true. The window comparison should really come before systemWindow is built. The window-adding step should follow initCommands. A clamp on ChatWindow.scrollTarget should probably appear further down. No test is needed, but it should still compile.